The Robolectric screen tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, covered or not laid out, so a test can pass while a real user could never tap that control. Clicks in the service-request tests, and in the other screen tests, should only succeed when a user could actually tap the view.

In the service-request tests, three spots call performClick directly. One is the choose-service button in the dialog, after a radio button is checked. One is the accept button on the first row of the requests list. One is the image layout on the first form, which should start CameraXActivity. A bare performClick ignores visibility, enabled state and layout, so these tests can pass against a control a user could not reach. I want every tap to go through the shared `run` test helper, as `run.click(view)`. That way all screen tests share one notion of a user's tap, and checks such as shown, enabled or laid out live in one place instead of being repeated at each call site. What the helper checks before clicking, and whether it runs pending work afterwards, still needs a look in the helper itself.

The same swap applies to the chat, help, offers and speed-test tests. Help's pager also needs to settle fully on its tab, or the helper may refuse a view that is still off screen. The test assertions stay as they are: the awaited request status, the "Approved" dialog text, the camera intent's class and "sim.jpg" file name. They should keep holding once clicks go through the helper.